The basic frame picker, ViewTemplateFrame, still reads its frame borders from the old libcollage frame manager. The collage code now lives in the libcollagecode.collage package, where the frame border manager is PCPFrameBorderManager. The picker needs to load its BASIC frames from that manager so the frame list stays consistent with the rest of the collage editor, which is moving to the same package.

Today ViewTemplateFrame imports FrameBorderManager from the libcollage frame.res package. loadFrames creates it once, lazily, with CollageType.BASIC. It then reads getCount and copies each resource into a BMWBRes array for the horizontal list. The same kind of move is happening in the sibling background picker, which switches to BackgroundResourceManager under libcollagecode.collage. So the frame picker should follow and use PCPFrameBorderManager under libcollagecode.collage.frame.res.

The smallest change is a straight swap of the type. That covers the import, the field type, the constructor and the CollageType.BASIC enum reference. The class comment should also name the new manager. I am not adding an adapter or keeping both managers. Keeping two would leave two sources of frame borders, which could drift apart.

What I still need to check is that PCPFrameBorderManager takes the same (Context, CollageType) constructor and has a nested CollageType with BASIC. It must also expose getCount and a per-index resource getter returning BMWBRes, or something assignable to it, so the array-building loop keeps compiling. Frame selection reports resources by list position, so the new manager's order matters.

A test should check that the list holds as many items as the manager's getCount. It should also check that tapping a position passes that same resource to OnFrameSelectedListener.